The product with id 201 (SKU SHV-BUTTER, the 6 oz translucent citrus shave butter) now shows up in the storefront as "Clear Shave butter" rather than "Shave butter". The browse tests still expect the old name. They fail, or at best check the wrong text, on the brand page, the product pager, the light product page, the gallery entry and the product detail page. The tests should expect the current product name everywhere it appears, so that the suite again guards the browse flows against real regressions.

The browse tests open several product surfaces for item 201. They check the brand listing and click through to ProductViewActivity. They start ProductViewActivity directly for the pager and the gallery. They start ProductLightActivity.Companion.start for the light page and ProductDetailActivity.Companion.start with "SHV-BUTTER" for the detail page. Each of these asserts through Screens.shows that a bracketed text sequence begins with "[Shave butter]". The brand test also clicks the item by the label "Shave butter". The product's display name is now "Clear Shave butter", probably from a change in the storefront fixture data. Every one of these assertions and the click now look for text that is no longer on screen.

The fix is to update the expected title in each place to "Clear Shave butter" and change nothing else. The neighbouring expectations stay as they are: "[6 oz]", the description "A translucent butter for a smooth glide.", "[Citrus]", "[(2)]" and the review lines. They describe the same product, and only the name moved. I could loosen the matching so that "Shave butter" passes as a substring. But Screens.shows works on exact bracketed segments, and a looser check would weaken what the tests prove. Pinning the full new title is better.

The click on the brand page needs the same care. Screens.click should target "Clear Shave butter", so it presses the intended row. Matching the old label might silently hit nothing, or hit some other item. The "[Shave prep]" expectation in the pager test names a different product, so it stays, as does "Apply before the butter.". The filter row in the detail test has its own "[Clear]" chip, and it is unrelated to the product title. I leave it alone. It is worth a glance that the new title does not make a filter label and the product name ambiguous for any click by text, though the detail test only asserts display there.

No production code changes here. The tests should pin the exact new title on each surface, along with the unchanged size, description and review segments. They should also confirm that clicking the renamed entry on the brand page still leads to ProductViewActivity.